On first start, the privacy consent dialog can be dismissed with the back key. The user then gets past consent without agreeing or refusing. Back should act like refusing (不同意): the activity closes and no agreement is stored. Consent should never be skipped.

Today YinsiDialog handles only its two buttons. Agree writes is_agree_yinsi and runs block. Refuse calls mActivity.finish(). Back is handled elsewhere and probably just closes the dialog. That leaves the hosting activity running with no answer stored, which slips past the consent gate. I want back to do exactly what refuse does, so I'll override onKeyDown in the dialog. On KEYCODE_BACK while isShow() is true, it finishes mActivity and returns true. Any other key, or back while the dialog isn't showing, goes to super. That way BaseDialog's normal handling is untouched when the dialog is hidden. I'm assuming BaseDialog exposes onKeyDown and isShow() and that the host forwards key events to it. That still needs a check against BaseDialog and PermissActivity.

The test should build PermissActivity and send a back key-down to the activity. It should then assert that the activity is finishing and that is_agree_yinsi is still false. After that, the existing agree path runs on a fresh activity.